Two things in this helper class are broken. Tapping the small help icon beside a purchasable preference does not reliably show that preference's help text. When a body is already above the horizon at the start of a day, or its last event of the day is a rise, the visible range does not end at the proper day boundary. Both need to work again.

The preference row is built through a chain: setSummary("") then setIcon(R.drawable.help_small, …) then build(). The chain probably returns the Configuration2 builder, which now gets setSummary, setIcon and build of its own. setIcon takes a View.OnClickListener, and the listener passed today is a ClickHandler built as (1, this, helpText). What that class does with those arguments is unclear. It probably does not act as the listener that shows helpText, so I swap it for ClickHandler2 with the same arguments. I still need to check that ClickHandler2's case 1 really shows the help text for this wrapper.

In the visibility code, the day end is offsetDay of a copy moved forward by 129600 seconds, which is a day and a half. The second argument to plus is copy.julianDay, a number, where plus probably expects the flag saying whether the time is UTC. That likely picks the wrong overload or the wrong time scale, so the end drifts. Passing copy.isUtc keeps the copy's own time scale. This fix is needed in two places: the case where the body is up at the start, and the case where the last event is a rise. A test should check that a body that is always up gets one range from the day start to the next day start. It should also check that a final rise yields a range ending at that same boundary, and that tapping the help icon shows the help text.